Rule classes expose their opcode inconsistently. Some override a getCode() function, while others such as AddRule already use a code property. The imported getCode helpers no longer match the code package. DivisionRule should report its opcode the same way as the rest, so rules compile and behave uniformly.

DivisionRule currently overrides getCode(): Byte and returns OperationCode.DIVISION.getCode(), importing getCode from the code package. AddRule already overrides a code property and other rules are moving the same way, so the Rule contract is probably a property now. That means the function override in DivisionRule no longer overrides anything. I will make DivisionRule override code as a Byte property with a getter. The getter reads OperationCode.DIVISION.code through the imported code extension.

I use a getter rather than a stored val, which matches the other rules and avoids holding a field. The recorder in BaseDynamicCalculator emits OperationCode.DIVISION.code for division. A test should check that DivisionRule.code equals the byte the calculator records for a division. That keeps the recorded byte code and the rule dispatch in agreement. The remaining rules not yet converted still need a look.